The serializable data classes in studio.eldador.iris.tv.data, among them LiveProgramme, LiveNowNext, LiveCountry, LiveEpgNowResponse and RemoveWatchlistRequest, rely on helpers from the unnamed package. These cover equality checks, missing-field exceptions and the empty type-parameter serializer array. The same jobs are already done by the Kotlin runtime and by kotlinx.serialization, which these classes import anyway. The classes should call those library helpers directly so they stop depending on the unnamed helpers. Behaviour must stay the same: field-by-field equals, an exception when a required field is missing, and no type-parameter serializers.

In LiveProgramme today, the synthetic constructor checks the seen bitmask against 7, which covers start, stop and title. When a bit is missing it calls PluginExceptions.throwMissingFieldException with the serializer's descriptor, then does a throw null as a fallback. The equals method compares start, stop, title, category and description one at a time through ObjectUtils.equal. The $serializer's typeParametersSerializers returns EmptySerializers.EMPTY. All three of these helpers live in the unnamed package, which adds a dependency the standard libraries already cover. The sibling classes have the same pattern, and RemoveWatchlistRequest uses differently named helpers again: Objects and SerializationExceptions.

I'll point each call at its library counterpart, matching the names the serialization plugin itself uses. Intrinsics.areEqual comes from kotlin.jvm.internal. throwMissingFieldException comes from kotlinx.serialization.internal.PluginExceptionsKt. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. I could write a local null-safe equals helper or use java.util.Objects.equals, but that would leave the classes inconsistent with each other. Sticking with what the kotlinx runtime offers keeps every data class alike, and the library is already on the classpath through StringSerializer and BuiltinSerializersKt. The argument order of throwMissingFieldException (seen, goldenMask, descriptor) stays exactly the same, and so does the throw null after it.

The other unnamed imports stay in place for now: CompositeEncoder, EnumSerializerBase, GeneratedSerializer, HashUtil, IndexChecks, Lazy, LazyThreadSafetyMode, PluginGeneratedSerialDescriptor, SerializersModuleProvider and Serializable. Only the three retired helpers get dropped. Equality semantics should not move. areEqual handles null on either side just as a null-safe equal would. Category and description are probably nullable, since they sit outside the required mask, so that null handling matters here. The same swap has to happen across LiveNowNext, LiveCountry, LiveEpgNowResponse, RemoveWatchlistRequest and the rest of the package. Once it's done, I need to check whether anything still references EmptySerializers, ObjectUtils, PluginExceptions, Objects or SerializationExceptions before anyone considers deleting them.

Tests should check the following for LiveProgramme. Two instances with equal fields compare equal, including when category and description are both null. They differ when exactly one side is null. Decoding JSON that lacks start, stop or title throws the library's MissingFieldException and never produces a partial object. typeParametersSerializers returns an empty array. Round-tripping through the serializer should produce the same values as before.